The upgrade screen's setup code casts every findViewById result explicitly: the button, the back image, the title and body text views, and the buttons and rows of the plan dialog. The casts are redundant now that findViewById returns an inferred generic type. They clutter the code and draw redundant-cast warnings. The same cleanup is being done in other parts of the app, including a dialog helper. The screen should look up its views without the casts, and its behaviour should stay exactly the same. No view should change and nothing should happen that a user can notice.

The setup code in Upgrade makes many lookups, and each one carries an explicit cast. Some go through the activity's findViewById: the upgrade Button, the back ImageView, and the six TextView fields (tvTitle, tvOne, tvTwo, tvThree, tvTwoStatic, tvTwoStatictwo). The others go through dialog.findViewById on the custom_dialog_upgrade_plan content: btCancel and five RelativeLayouts. Both lookup methods return a type parameter that is inferred from where the result goes, so every cast repeats the declared type of its local or field. That is why the compiler and lint mark them as redundant.

I am dropping the casts and leaving everything else alone. Each target already has a concrete declared type. The locals are declared Button, ImageView or RelativeLayout, and the fields are probably declared TextView, since the old casts assigned into them without trouble. Inference therefore gives the same type that the cast named. Switching the locals to var, or to a view-binding style, would be a bigger change, and the casts alone are what the warnings are about. I keep the final modifiers because anonymous listeners probably capture some of these locals, and I keep the existing spacing so the cleanup touches nothing it doesn't need to.

There is one edge case to think about. A wrong type used to fail at the cast, and now it fails at the implicit checkcast on assignment. Either way it is a ClassCastException at the same line, so the outcome does not change. Null handling does not change either. Dialog.findViewById still searches only the dialog's own view tree, and an id that the content layout lacks still gives null, which shows up when setOnClickListener is called. Inference does not work when a result is passed straight into a method call without a typed target, and none of these lookups do that. The setFonts call, the BillingProcessor setup and the merId assignment stay as they are.

The same pattern runs through other classes, and Global's dialog text views are getting the same treatment, so the build has to target a compile SDK that provides the generic signatures. That is probably already true, but it needs a look. No new tests are needed here, because behaviour does not change. What matters is that the project still compiles, that the redundant-cast warnings for these lines go away, and that opening the upgrade screen and its plan dialog still wires up the back button, the cancel button and the plan rows as it did before.